The screen for entering a new shop phone number no longer works with the current API service. Its request method and its callback-dispatch call do not match what the other seller screens use now. Saving the confirmed number should send it and report the server's reply, as before.

When the user confirms, this activity calls updateShopPhone on ApiConfig.getService() with the confirmed text and AppConfig.channelCode. It then chains a call whose name is unclear before passing a HttpResponseCallback<JSONObject>. The other screens I'm aligning now reach the service through renamed methods such as updateFriendlyTips, validatePhoneCode and userWithdraw. They all dispatch with enqueue. This call is probably the odd one out and won't resolve against the service interface. I'll switch it to updateSellerPhone(...).enqueue(...). I'm not adding a wrapper that keeps the old names, because every sibling screen calls the service directly.

Behaviour should stay as it is. The arguments are the raw text from confirmPhoneEdit and the channel code. On success the server message is shown with ToastUtil. On failure the screen stays open and shows nothing here. I still need to check that the service declares updateSellerPhone with these two parameters and returns an enqueue-able call. A test should pin down the two arguments sent and the toast on success.